The PIN setup feedback screen still binds its back button as the legacy ActionButton2 widget, while the rest of the app is moving to the shared AppButton widget. The screen's binding should look up the back button as AppButton, so the screen stays consistent with the other screens and keeps binding correctly.

Right now PinSetupFeedbackActivity_ViewBinding imports ActionButton2 from the oddly named `o` package. It resolves mBackButton from R.id.pin_setup_feedback__button_back with findRequiredViewAsType and ActionButton2.class. The other bindings that use that widget, such as the payment error, recovery, reboot, support form and addon screens, are switching to com.meldalio.oneapp.core.widgets.AppButton. Leaving this screen on ActionButton2 would make it the odd one out. Once the field and the layout use AppButton, the type cast on lookup would fail at runtime.

The fix is to change the import and the class passed to the lookup. The view id and the "field 'mBackButton'" message stay the same. I still need to check that the mBackButton field in PinSetupFeedbackActivity is declared as AppButton. I also need to check that its layout inflates AppButton at that id, since findRequiredViewAsType checks the class. A test should inflate the screen and confirm that the binding succeeds and that mBackButton is an AppButton.